The MADI option card's net object can drop configuration updates. If the sync source or AUX BNC mode is changed while the periodic tick is sending its config message, the tick clears the "changed" flag after sending and the new setting is never broadcast. The setters and the tick can also use the same outgoing message object at the same time, so one broadcast can carry another's fields. Every change made through the public setters should reach the other modules, and each outgoing message should be consistent, whatever the timing against the tick.

Right now the two public setters (the sync-source one and `Thread1SetAuxBNCMode`) follow the same steps. They update local state, call `InformNewSyncSource` or `InformNewAUXBNC`, and then set the volatile `mConfigChanged`. `ActionTick` runs on its own thread. For each of `mInputRoutingChanged` and `mConfigChanged` it fills the shared `mMessage`, calls `InformOtherObjects`, and clears the flag only after the send. The comment in `ActionTick` already admits that a flag set again during the send can be lost when it is cleared. The sequence is: the tick reads `mMADIConfig`, a setter changes it and sets the flag, then the tick sets the flag to false, and the newer value is never sent. Declaring the flags volatile gives the other thread visibility, but it does not make check-send-clear atomic.

There is a second hazard. `mMessage` is one mutable object. The inform calls in the setters probably build and send through it as well, so a setter and the tick can write its connection id, destination, method, length and data at the same time. A clean fix has to cover both the flag and the message.

The plan is to use the existing `mLock`. `ActionTick` takes it around both blocks, covering the fill, send and clear for each flag. Each setter takes it around its inform call and the flag set. With that, a setter cannot set the flag in the middle of a tick's send, and the two paths cannot interleave on `mMessage`. I considered clearing the flag before sending, or using an atomic get-and-set. Either would close the lost-update window, but neither stops two threads sharing `mMessage`, so I prefer the lock. I am leaving `SetSyncSource` and `SetAuxBNCMode` outside the lock. If the status changes while a tick is sending, the setter's later flag set, taken under the lock, forces another send on the next tick. So the final value still goes out.

Some edge cases need a look. `InformOtherObjects` and the inform helpers now run while holding `mLock`. Java monitors are reentrant, so a callback on the same thread is fine. However, if any receiver synchronously waits on another thread that needs `mLock`, this could deadlock, and I need to check the receivers for that. The flags are also set when messages arrive, and that path does not take the lock, so the fields stay volatile for it. Whether that path has the same lost-update exposure still needs a look. The comment above the flags should say that the public setters and the tick now work under `mLock`, and that volatile is kept for the message-driven path.

Nothing else should need to change. No signatures change, and the tick's message contents and order stay the same: input routing is sent before config, each using the same method codes as now.

A test should start a tick and block it inside `InformOtherObjects` while sending the config message. It should then call a setter from another thread and check that the setter waits until the send finishes. Finally it should check that the next tick sends a config message carrying the new byte. A second test should run setters and ticks concurrently many times. Every message received should have a consistent method, length and data byte, and the last config value set should always be the last one broadcast.